The table model in the V1 document format lets the column offsets, row offsets and per-cell text objects hold null entries, and its doc comment says so. A table with a missing offset or a missing cell text has no sensible meaning, so it should not be representable. Tables should carry only non-null elements, giving code that reads a table one less case to handle.

TableParts currently types colOffsets and rowOffsets as Array<Float?>? and textObjects as Array<TextParts?>?. Its secondary constructor takes the same nullable-element arrays, and the class comment states that every array may hold null entries. Anything that iterates these arrays therefore has to guard each element, even though a null offset or null cell has no useful interpretation. I want to make the element types non-null (Array<Float> and Array<TextParts>) in both the properties and the constructor, and drop the sentence about null entries from the comment. The arrays themselves stay nullable, because the no-arg constructor used for JSON binding leaves them null until they are filled.

The constructor still stores the arrays by reference and does not check their lengths against numRows or numCols, and that stays as it is. Callers that build tables with Array<Float?> or arrayOfNulls will stop compiling, so I need to find and fix them. Readers that use ?. or !! on the elements can probably be simplified. A test should round-trip a table through JSON and confirm the offsets and text objects come back intact. I also need to look at how the JSON adapter treats a null inside these arrays, because the Kotlin type no longer allows one.